The parameter names in the slot type overrides have drifted apart. For the same inherited methods, the registration flag is called hasListener in one class and register in another. The listener or intent object is called slotTypeObject, info or intentValue, and the slot position is called occNumber or widgetType. Anyone reading or writing a slot type cannot tell what these arguments mean. I want each override in this slot type, matching its siblings, to use names that describe what the value actually is. Behaviour must not change.

In this class, registerListener takes a boolean called hasListener and only builds and registers a PhoneStateListener when it is true. That name gets the meaning backwards. The flag does not report an existing listener; it decides whether one should be subscribed at all, which probably follows whether the desktop is visible. The first getValue receives that registered listener back as an untyped Object named slotTypeObject and casts it to PhoneStateListener. The second getValue takes an int occNumber, but it is only ever passed to generatePendingIntent as the slot index.

I am only renaming, not restructuring. The flag becomes desktopIsVisible, the object becomes registeredListener, and the int becomes slot. These are the names the sibling types are taking up in the same pass. MessagesType and EmailType call the object listener, MobileNetworkToggleType calls it registeredListener, and DateType's register flag becomes desktopIsVisible. I pick registeredListener here because, as in MobileNetworkToggleType, the value really is the PhoneStateListener that registerListener returned. Changing the base class signatures or adding a typed wrapper would be a bigger and riskier move than the confusion calls for. Java does not bind parameter names across an override, so callers need no change.

The edge cases stay as they are. When the flag is false, nothing is registered, so getValue still has to handle a null listener through its existing listener != null check. The coalesce fallback chain for the click action also keeps its behaviour. After this I still need to check the remaining slot types and any javadoc in the base class that mentions the old names. No new test is needed beyond confirming that everything compiles and that the existing signal-strength rendering and click intents come out the same.